The résumé "speciality/highlights" picker in ReleasemainActivity has no test guarding its rules. Those rules are: nothing may be submitted when nothing is picked, and no more than five highlights may be chosen. Regressions here would silently let bad résumés through, so the behaviour needs pinning in ResumeTest.

In SPECIALITY_ADD mode, ReleasemainActivity shows a grid of highlight images (imageView_parttime_01 and onward) and a confirm button, button_user_recfull. It is started with the "liangdian" extra carrying the current selection. As I understand it, confirming with an empty selection toasts "没有选择". Tapping a sixth item toasts "最多可选五项" and leaves that item unselected. Confirming with items picked seems to report the chosen labels joined by commas. ResumeTest already covers education entries but not this picker, so I add a Robolectric test alongside those.

The test starts the activity with an empty "liangdian" and confirms at once, expecting "没有选择". It then taps six items in turn and expects the limit toast. On confirm, it checks that the latest toast splits on "," into exactly five parts. That last check pins one thing: the reported list holds five entries. Whether a toast is really the place the joined list appears still needs a look in the activity before I rely on it. Setup goes through ReleaseScreens.city() and the existing start, intent and tap helpers. No production code has to change.